The networking layer has several overlapping raw-response types. Among them are the response returned by the HTTP stack abstraction and the response carried by request exceptions. The request handler, request parsers, exceptions and cache replay should all share one HTTP response type, so responses pass between them without mismatch.

Right now `RequestHandler.performRequest` returns a `RawResponse` from the `network.http.request.response` package. `RequestException`, meanwhile, carries a `NetworkResponse` from a different package, and `ErrorIdCache` builds yet another `RawResponse` from a third package. The concrete requests (`StringRequest`, `JsonObjectRequest`, `JsonArrayRequest`, `FileDownloadRequest`) parse whatever the handler hands them. With these types drifting apart, the interfaces don't line up cleanly. I'm settling on `HttpResponse` in `network.core.request.http` as the single type, rather than adding adapters between the old ones. The parsers only read `data` and `headers`, and the cache replay constructs one with status 200, body bytes and null headers. The shared type has to support all three of those uses.

In this interface the change is only the import, the return type and its javadoc link. Everything else still has to follow. That means every implementation of `RequestHandler` needs a look, and so does every caller that consumes the result, probably the network dispatcher. I also need to check that `FileDownloadRequest`'s streaming path matches the renamed body-reading hook. A test should assert that a handler's `HttpResponse` round-trips through `parseNetworkResponse` with its charset resolved from the headers. Another should check that a cached replay with null headers still parses.